When the phone leaves a Wi-Fi network, the scan list still shows that network as connected, and the helper keeps reporting it as the connected network. After a disconnect, the list should show the former network as an ordinary one, and there should be no connected network at all. Otherwise the list and the detail screen show stale connection state and signal.

As it stands, after a connection to "Home" the scan list gives that entry status 1. Once the connection info is cleared, `WifiHelper` probably still holds on to the previously connected bean. `scanWifiList` then keeps marking it connected, or keeps it in the list, and `getConnectedBean` keeps returning it. The likely cause is that the connected bean is cached and only ever replaced, never cleared, when the current connection info has no network. I want the connected state to be recomputed from the current connection info on every scan, so that an empty `WifiInfo` means no connected bean. That is better than adding a separate disconnect hook, which could miss cases.

A related edge case is in `WifiDetailActivity.refreshLayout`. It compares bssids, so with no connection two nulls would match and swap in a null connected bean. That check needs to require a non-null bssid. The test should pin down three things: status 1 while connected, a single entry with status 0 after `setConnectionInfo(ShadowWifiInfo.newInstance())`, and `getConnectedBean()` returning null.